The Renderer class has piled up duplicate names for the same operations. addSprite loads a single image in one form and makes an animated sprite in another, and that second form is also reachable as addFrameSprite. setFrame does the same as setSpriteFrame. getTextWidth and getTextHeight measure images, not text. getState, createTimer and markResources are three names for one thing. Callers pick among these at random, which makes the HUD and the menu code hard to read and easy to misuse. I want one clear name per operation and every caller moved to it, with no change in on-screen behaviour.

The HUD overlay builds its widgets through a mix of aliases. Each score digit and the life value are made with addFrameSprite. The bomb icons and the two word labels are made with the three-argument addSprite, which just forwards to addImage. The center label's frame is set with setFrame. It is then centred using getTextWidth and getTextHeight, even though it is a frame sprite and both calls only forward to getImageWidth and getImageHeight. Everything works, but the names say the wrong thing. The center label's position depends on a "text" measurement that is really an image measurement.

The root cause is the duplicates in Renderer, so that is where I'll fix it. Each operation keeps a single canonical name. addImage is for static images. addSprite(x, y, frames, delay) is for animated frame sets, and its body is what addFrameSprite holds now. The other names are setSpriteFrame, getSpriteWidth and getSpriteHeight, setColor, setImage, getMidlet, getWidth and getHeight, getTime, and markResources and releaseResources for the resource marks. The other option would be to mark the aliases deprecated and leave them in place. With this many near-identical names, though, the four-argument addSprite and the three-argument one would still sit side by side and invite mistakes, so I'd rather delete them and break the build at every stale call.

In the HUD file, the digit sprites, lifeValue and centerLabel move to the four-argument addSprite. The bomb icons, scoreLabel and lifeLabel move to addImage. Every frame change goes through setSpriteFrame, and the centring uses getSpriteWidth and getSpriteHeight. Those getters forward to getImageWidth and getImageHeight just as the text ones did, so the computed position stays the same. setLife keeps clamping negative values to frame 0.

Other callers have to follow. The menu screen uses screenWidth, screenHeight, setTextColor, createTimer and currentTime. The scene manager calls getState for its baseline. The battle scene uses getApp and setImageFile. Anything else that still calls loadRecord, now, imageWidth, releaseTimer, setState or setTextColor needs a look too, and the compiler will flag those once the aliases are gone.

A test should check three things. The HUD digits and life value show the same frames as before for a given score and life, with negative life showing 0. The center label ends up centred on the canvas using its sprite size. Marking and then releasing resources frees exactly the items added after the mark.